When a PRC lot has pages whose exchange type is not in the parametrage, the export frame cannot give those pages a usable type. They should still open, fall back to the Courrier type, and the agent should get a warning that pages were retyped.

Opening a lot in the export frame builds the pages from their documents and matches each page's exchange type code against the PRC types from the parametrage. I need to check what happens today when the code matches nothing. Probably the page ends up with no type or the lot fails to load, and neither is acceptable for an agent. I prefer retyping to Courrier (code "C0") over rejecting the whole lot. One stray code should not block the agent's work, and the warning still tells them the typing needs checking.

The test fixtures need a second lot, "LOT-0002", whose document "DOC-0003" has two pages, "DOC-0003/0" and "DOC-0003/1". The second page should carry a code the parametrage does not list. I still need to look at how the other fixtures change, for example the PRC type count that the GED services test now expects to be 5. The test should pin down three things: both pages are still listed in order, the second page's type code is "C0", and the WARN messages contain "Des pages ont été retypées automatiquement en Courrier".